The generated binding classes set an included layout's text from a string resource through a mix of helpers: HeaderTitleBinder.bindTitle, HeaderBindingAdapters, IncludeBindingHelper, LabelTextBinder and others. Several also pass a stray `e` argument or name the footer type inconsistently. Bindings should use one shared resource-text call and agree on their field types so they compile and behave alike.

Right now FastingStatusBinding4 calls HeaderTitleBinder.bindTitle(e, 2131887529, includedToolbar) when flag 0x4000 is dirty. It passes an `e` whose meaning is unclear. Its constructor also casts bindings[3] to FooterBinding. Sibling bindings such as MultiRowSummaryBinding, GuidePlanDetailBinding and HeaderBinding2 do the same job through other binder classes, so there are several entry points for one behaviour. I am settling on CloudBridgeSettingsLoader.setTextFromResource(View, int, binding), because ScheduleDetailBinding already calls it. Its odd package name does not matter here. I pass getRoot() as the view instead of `e`, which matches GuidePlanDetailBinding and MultiRowSummaryBinding.

The included view at index 3 becomes a ProgressBarBinding to match the other bindings. I still need to check that the base class ScrollContentBinding2 declares that type in its constructor. The old binder imports can go once nothing else uses them. A test should inflate the layout, run executePendingBindings, and assert that the toolbar's text equals resource 2131887529. It should also check that the included progress bar binding is attached.